The list adapters and their view holders refer to RecyclerView types through unclear names like x1_2 and c_2. This makes the code hard to read and ties it to opaque aliases. They should use the standard RecyclerView.ViewHolder and DiffUtil.ItemCallback types so the code reads and compiles against the public API.

FlagAdapter's onCreateViewHolder returns x1_2, and its constructor takes androidx.recyclerview.widget.c_2. Those names are unclear, but from how they are used they are the view holder type and the diff item callback type. The same aliases run through the shared base FlagListAdapter, BindableViewHolder, the language holders, LanguageAdapter, TipTrickAdapter, MemeAdapter and DiffItemCallback, whose overrides a and b are really areContentsTheSame and areItemsTheSame. Renaming only this file would break the override against FlagListAdapter. So the whole chain moves to RecyclerView.ViewHolder and DiffUtil.ItemCallback together. Keeping the aliases and adding comments would not help anyone reading the types.

Here I swap the import of x1_2 for RecyclerView and DiffUtil, change the return type, and type the constructor parameter as DiffUtil.ItemCallback. The existing diffCallback of kind 1 still fits, since DiffItemCallback now extends that type. The inflate-or-null body stays as it is. The other aliases, m0_2 and f_2 in LanguageAdapter, still need a look. A build check plus a test that the lists still diff and bind items would pin this down.